The view-binding helpers and argument classes are cluttered with dead local computations: constant `2 % 2` values and parity results that nothing ever reads. They add noise and compiler warnings. Clean them out across these files without changing any behaviour, including the counter updates.

In this Kotlin file, `ReviewPaymentBindingInflater.inflate` and the private `decodeChars` helper compute `val c = 2 % 2` plus `entryParity`, `exitParity` and `loopParity`. None of these locals is ever read. The counter writes to `invokeCounterOut` and `decodeCounterOut` are real side effects, though, so those assignments and the `entryStep`, `exitStep` and `loopStep` values they depend on have to stay exactly as they are. I will only drop the unread locals, not the counter updates themselves. Collapsing them would change shared state that other code may read.

The same cleanup applies to the Java binding classes and `AccountDetailsFragmentArgs`. One trap is in `LayoutReviewPaymentBinding.inflate(LayoutInflater)`, where `entryStep % 2 != 0` is passed as an argument and so is actually used. That expression must survive. Nothing testable changes. A check should confirm that inflate and bind return the same bindings, that the counter fields end with the same values as before, and that `decodeChars` output is unchanged.